The shipping-rate update call returns an RxJava single under an unclear short name and chains it with unnamed one-letter operators, which makes it hard to read, test, or call from code that expects the normal RxJava Single. It should return a proper RxJava Single with the same behaviour. Invalid arguments are still rejected up front, and user errors still surface as CheckoutUserError.

Today updateShippingRate validates both checkoutId and shippingRateHandle with Validators.requireNotEmpty. It then calls api.updateShippingLine with a ShippingRateUpdate query and returns a j<Checkout>. That result is chained through .b(ResponseMapper::toCheckout) and a .c error handler, which wraps UserErrorException as CheckoutUserError via j.a. The type j and its methods b, c and a are unclear names. They only read as map, onErrorResumeNext and error because of how they are used, so I'm switching to io.reactivex.Single and its named operators. The logic stays as it is. I'm doing the same across the sibling classes (CheckoutMutator, CheckoutCreator, the gift card classes, CheckoutAttributesUpdater) so every checkout operation shares one return type.

The api.updateShippingLine return type probably needs to become Single as well, which I still need to check. Callers that held j<Checkout> have to be updated too. A test should confirm three things. A successful response maps to a Checkout. A UserErrorException comes out as CheckoutUserError carrying the same message. Any other error passes through unchanged. Empty ids should still throw before any request is made.